Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg2 or i1 rather than descriptive ones. This makes the click handler for the similar-trademark list hard to read and easy to misuse. Rename them to meaningful names without changing any behavior.

The onItemClick handler on binding.lvSimilarTm takes arg0, arg1, arg2 and arg3. It uses arg2 as the row index. If arg2 is at or past the size of searchAdapter.getSearchItems(), it returns. Otherwise it starts SearchDetailActivity with that item's detailId and isNew set to true. Nothing in the names says that arg2 is the position. So the bounds check and the get call read as if they could be wrong even though they are correct. I'll use the names from AdapterView.OnItemClickListener: parent, view, position, id. The check stays a plain greater-or-equal against the list size, and only the identifier changes.

The same cleanup applies elsewhere. In AgentChooseProjectAdapter, onClick(arg0) becomes v. In AgentSecondNiceAdapter, isChildSelectable's i and i1 become groupPosition and childPosition, and getChildView's b becomes isLastChild. Other files probably need the same pass. This is a pure rename, so no behavior test is needed. A click-through check, that a tap on a row opens the detail screen with the right detailId, should still pass unchanged.